Our bottom-sheet dialogs (document preview, delete-document confirmation, payment success, reset-password success) find their views through a separate `ViewIds` holder instead of the ids that come from the layouts they inflate. A lookup can then quietly stop matching the inflated layout, and the `findViewById` result is null the first time a sheet opens. We want every one of these dialogs to look up views by the resource ids of `custom_popup_dialog` and `custom_image_popup_dialog`, and nothing should still depend on `ViewIds`. Each dialog's visible behaviour must stay the same.

Right now every dialog in this file inflates either `R.layout.custom_image_popup_dialog` or `R.layout.custom_popup_dialog`, then calls `findViewById` with constants from `com.meltalin.link.ViewIds`. Those constants are `pdfView`, `docImage`, `ivClose`, `delete_image`, `tvTitle`, `tvMessage` and `btnOkay`. The layout comes from the generated `R` class, but the ids come from a different place. The same split shows up in the payment detail, appointment document and reset password view models.

The weak spot is that split. `ViewIds` is probably kept by hand, so nothing ties its values to the ids in the layout XML. If the two drift apart, `findViewById` returns null, and the next call crashes at runtime with nothing at compile time to warn us. Examples are `pdfViewer.fromFile(...)`, `img.visibility = View.GONE` and `close.setOnClickListener(...)`. Referring to `R.id.*` makes the build check every id against the resources. It also removes one extra thing a reader has to look up.

One option is to keep `ViewIds` and point its fields at `R.id.*`. That still leaves an indirection that can go stale. Another option is view binding for these two layouts. That is a bigger change and would rework each dialog, which I don't want here. The smallest fix that removes the root cause is to swap each `ViewIds.x` for `R.id.x` with the same name and delete the `ViewIds` import. `R` is already imported from `com.meltalin.l1nk.R`, so no new import is needed. Everything else stays as it is:
- the dismiss-before-`onDocumentRemoved` order
- the one PDF reload in the error listener, which has no error listener of its own
- the `docTypeId` "4"/"7" branch
- the provider check that hides the delete icon

The main thing to check is that each id exists in the layout that is actually inflated. The preview sheets need `pdfView`, `docImage`, `ivClose` and `delete_image` in `custom_image_popup_dialog`. The confirmation and success sheets need `tvTitle`, `tvMessage`, `btnOkay` and `ivClose` in `custom_popup_dialog`. `ivClose` is used in both layouts. `R.id` is app-wide, so an id that exists only in some other layout still compiles and still returns null here. That means I have to open the XML and not just rely on the build passing. The Java view model casts the `findViewById` results to `TextView`, `AppCompatButton` and `ImageView`, so those casts need to match the widget types in the XML too.

The other files in the same package make the same switch, and every import of `com.meltalin.link.ViewIds` should go. After that I still need to search the project for remaining references, including Java sources and anything I haven't opened yet. Only then can `ViewIds` itself be deleted, or else left in place knowingly. A leftover import of a deleted class would break the build, which at least makes it obvious.

A test should inflate both layouts and assert that every id used by these dialogs resolves to a non-null view of the expected type. Instrumented tests should also open each sheet. For the PDF and image previews, they should check that the close and delete icons dismiss the sheet. For the delete confirmation, they should check that `btnOkay` dismisses it and then calls the removal callback, and that `ivClose` only dismisses. For the payment and reset-password sheets, they should check that the title and message text match the expected string resources.